Composables across the app resolve localized labels through a local Strings wrapper, with its helper method named differently in different files. This file still does so for two video-player labels. These lookups should go straight to Compose's standard resource lookup, so that string resolution is consistent and the one-off wrapper can be retired.

In VideoPlayerComposables, two labels come from Strings.get(state, id). One is the default resolvedLabel when bit 3 (the 8 bit) of defaults is set. The other is set in the branch that also loads the painter and tint and sets the modifier to EmptyModifier.INSTANCE. Other files reach the same thing through Strings.string, Strings.resolve or Strings.resource. The plan is to move every call site to StringResources_androidKt.stringResource(id, composer, 0) and not to tidy the wrapper up. The Compose function already does this job and takes the composer with a changed-flags argument, so the wrapper adds nothing.

I keep the resource ids 2131953775 and 2131953793 as they are. The surrounding flag masking (~0x1c00 and ~0x1ff0) stays untouched, because only the label source changes. I pass 0 as the changed mask, matching the other converted sites. The import has to swap from resources.Strings to the androidx class. Whether the Strings wrapper can be deleted depends on the files that still need checking. A test should check that both default labels still resolve to the same text.